The background runnable that the article list panel starts after retrieving articles has a name that doesn't say what it does; it probably drives the refresh-icon blinking. Rename it, and its back-reference to the panel, to match that role. The small icon-swapping runnables must keep working unchanged.

Right now RefreshMeIcon keeps a LoaderTask and, when run, sets the panel's refreshItem image to "/refreshme.gif" through owner.panel.refreshItem. ShowRefreshIcon and ResetRefreshIcon do the same thing with "/ni0108-24.gif". ArticleListPanel starts the runnable with new Thread(new LoaderTask(this)) once retrieveArticles has run. Judging by these helpers, the class's job is probably to toggle the refresh icon rather than to load anything. I am renaming it IconBlinkRunnable and renaming its panel field to owner. Java has no type alias and a forwarding getter would only add noise, so a straight rename is the cleanest fix.

Every helper that stores the runnable has to change in step. That means the field type, the constructor parameter, and the access path, which becomes owner.owner.refreshItem. The runnable's owner field must still be reachable from these package-level classes. This belongs to a wider renaming pass that also touches ArticleListPanel and DAO method names, so those call sites need to compile against the new names too. Behaviour should not change. A test should confirm that running each helper sets the expected image on refreshItem: refreshme.gif for RefreshMeIcon and ni0108-24.gif for the other two.